Each test area's support object (profile, live, batch) carries its own copy of the "run the main looper until the answer comes back" loop, and the copies differ slightly in how they check and fail. One shared behaviour is wanted, so waits and timeouts act the same in every area and fixes land once.

Today ProfileTestSupport.waitFor loops while the condition is false and under 10 s. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts with the message "timed out". LiveTestSupport.await and BatchTestSupport.await idle first and return as soon as the condition holds. On timeout they throw AssertionError with a different message. These are three near-identical copies, and the small differences mean a failure reads differently depending on the area.

I want each of these to become a one-line delegate to a single helper on TestApp. I keep the names waitFor and await so no test call sites have to change. The Looper, shadowOf and assertTrue imports then go unused and should be dropped. The shared helper still needs a look. It should idle before every check, so a result posted by the last callback isn't missed. It should keep the 10 s bound and fail with an AssertionError. A test should pin two things: a condition satisfied only after a main-looper post passes, and one that never holds fails after the timeout.